The mod's six overworld biomes (driftwood swamp, foggy grove, lost forest, mossy highlands, olive grove, windglade plains) are probably hard to find in a normal world. Each sits at one hand-tuned climate point that pins continentalness, erosion and weirdness, so it only wins in narrow pockets against the vanilla points. I want them laid out evenly by temperature and humidity, so each has a clear region of its own. The tests should still prove that the overworld gains exactly these biomes and the olive grove surface rule, without depending on list order or hand-written keys.

Today the overworld hook copies the MultiNoiseBiomeSource parameters and adds six points through a `point` helper. Each point sets temperature, humidity, continentalness, erosion and weirdness by hand, for example mossyhighlands at -0.1, 0.4, 0.8, -0.6, 0.2. Those values were picked one by one. Nothing keeps them apart from each other or from the vanilla points, and the weirdness and erosion offsets make some of them land where vanilla biomes sit close by.

I am replacing the six calls with a loop over the names. It places them on a two-by-three grid. Temperature comes from `i / 3 - 0.5f`, which uses integer division, so it is -0.5 for the first three names and 0.5 for the last three. Humidity comes from `i % 3 * 0.4f - 0.4f`, which gives -0.4, 0 and 0.4. Continentalness is fixed at 0.3, and erosion, depth, weirdness and offset are all 0. Every point is distinct, and the spacing is regular, so each biome owns a predictable cell. I considered re-tuning the six tuples by hand instead. That would leave the same fragility in place, and a derived grid is easier to reason about when a name is added. The `point` helper then has no callers, so it goes. The registry lookup still uses `key(name)`, and the mixin wiring for the surface rule stays unchanged.

The overworld test currently asserts a full `toString` of the ordered biome keys. That ties it to insertion order and to whatever the test registry returns for `getKey`. I am folding it and the surface-rule test into one test that builds the overworld `LevelStem` once. It asserts 7 distinct biome values: the vanilla plains and the six mod biomes. Using distinct means a biome that appears at several points still counts once. The `overworld()` helper goes away with it. For the surface rule I want the expected `isBiome` key to come from the registry, not from a hand-built `ResourceKey`. So `biome(...)` should return `Holder.Reference<Biome>`, which is what `getOrThrow` yields anyway, and the test can call `.key()` on it. The rest of that test stays as it is: the rule is passed through untouched before the dimension type is set and for a foreign `DimensionType`, and the olive grove rule goes first for the overworld.

The feature placement test also needs a look. The ground helper raises the blocks where `x == z && x % 18 == 14`, which is (14, 14) and (32, 32). The (14, 14) bump exists only for the `dwtree_1` checks at raise 3 and 4. I am making only (32, 32) raised, with the condition `x + z == 64` over the 33 by 33 area. I am also changing the `dwtree_1` expectation to place on flat ground. skala still has to place at raise 5 and fail at 6. This probably goes with how the dwtree feature checks its footprint, which changes in another file, and I should confirm that `dwtree_1` really no longer reaches (14, 14) before I drop that coverage.

The olive stairs constructor stops forcing a wood sound type and keeps strength 2 and 3. I should check that the properties it receives already carry a suitable sound.

The tests should pin down three things. The overworld ends up with exactly seven distinct biomes. The olive grove surface rule is applied only to the overworld dimension type. And `olivtree` and `dwtree_1` place on flat salt, while skala tolerates a step of 5 at the far corner but not 6.